After a WeChat Pay payment completes or is cancelled, the app shows a toast with no text. The user gets no readable confirmation of whether the payment went through or was cancelled. Each outcome should show a clear Chinese message.

In WXPayEntryActivity.onResp, an errCode of 0 shows a toast with an empty string and then posts an EventParams with setCashIn(true) on the EventBus. An errCode of -2 also shows an empty toast. Every other code shows errCode and errStr joined by a comma. The empty strings are the whole problem. Only the fallback branch tells the user anything.

I'll put literal text in the two empty calls, "支付成功" for success and "支付已取消" for cancel. I'll leave the branch conditions, the EventBus post and the fallback message as they are. A string resource would be tidier, but the rest of this method uses inline strings, so a small inline fix fits better here. A check should confirm that code 0 shows the success text and still posts the cash-in event, and that -2 shows the cancel text.